Opening an invite link for a group or a buddy fails silently when the server rejects it, for example when the link is expired or invalid. The user gets no feedback at all. These failures should surface as errors the user can see. Also, opening a domain member invite link should mark the handling as a member invite, like the other link types.

In the background work of the group invite task, the code calls getGroupInviteInfoByLinkSync and, if the RestResult is non-null, returns getEntity() whatever the status. The comment there admits it: a failed status gives a null entity, and onPostExecute then stops without saying anything. The buddy link task does the same with getBuddyInfoByLinkSync. So server-side rejections vanish. I'll check isSuccess() first and return the entity only when it is true. Otherwise I call cancelOnException with restResult.getRestException(), which probably cancels the task so onCancelled receives the exception and shows the error through whatever path the class already uses. That is better than adding error UI inside onPostExecute, because it reuses the existing cancellation-based error handling. I still need to confirm that onCancelled in both tasks really handles a RestException. A null restResult keeps returning null as before.

Separately, handleMemberInDomain never sets handleType. I'll set it to HandleType.Member before starting GetDomainInfoByLinkTask, so any later logic that branches on handleType sees the right kind. Tests should check three things. A failed group or buddy result reaches onCancelled with its exception. A successful result still returns the entity. handleType is Member after handleMemberInDomain.